The shared string and JSON helpers have names that say nothing about what they do. "diagonal" and "diagonalPhotoUrl" give no hint that one yields the file name at the end of a local path and the other yields the storage key for an uploaded photo URL. "toJsonZero" does not say that it builds a request body. One distance helper may even be named for the wrong unit. Every upload screen, including the old-content editor, calls these helpers, so readers keep having to open them to check. I want clear, accurate names everywhere, with no change in behaviour.

In the old-content editor, the image picker result is turned into two parallel lists. photoUrl holds each compressed path, and photoName holds StringIntercept.diagonal of that path, which is in effect the file name after the last slash. When the edit is saved, each kept remote photo is reduced with StringIntercept.diagonalPhotoUrl to the key the server expects. The keys are joined with ";" into uploadUrl, following the "a;b;k1;k2;k3;" format described in the comment. The six key/value pairs then go through MaptoJson.toJsonZero to become the RequestBody. The meaning of "diagonal" and "Zero" is unclear from the names alone, and that is the whole problem.

I will rename the helpers themselves and update every caller, rather than add better-named wrappers beside the old ones. Keeping both names would leave two ways to do the same thing, and the vague one would keep spreading. The same helpers are used in the photo-help, dynamic-edit, certification and store-information screens, so all of them need updating together. While I am at it, the distance helper that a caller multiplies by 1000.0 for a metre log is probably returning kilometres, so its name should say so. Other callers of that helper still need a look.

This is a pure rename, so nothing observable may change. Paths without a slash, URLs with or without a host prefix, and the trailing ";" on every entry must all behave exactly as before. photoUrl and photoName must stay in step by index. A test should fix the behaviour in place: the last-slash extraction on a typical compressed path, key extraction on a full photo URL, the exact JSON that the body builder produces for a mixed list of values such as Long and String, and the joined string for two kept photos followed by three new ones.